ReachBarView and other custom views get their layout and view ids through the single com.facebook.R class. They should get them through the separate id and layout resource classes instead, so each view depends only on the resource types it uses.

Today ReachBarView.initialize() calls setContentView(R.layout.feed_reach_bar_view). It then looks up the organic, paid and potential reach bar views with getView(R.id...). Everything goes through the one com.facebook.R import. That ties the file to the whole resource class even though it only needs layouts and ids. I could keep the R import and use its nested members as they are now. But the goal is to name the specific classes, so I'll import com.facebook.R$id and com.facebook.R$layout and reference them directly. The `$` form is unusual, but it matches what the other views in this sweep use.

Behaviour must stay the same. The resource names are unchanged, and getView still runs after setContentView. This file uses only layout and id resources, so those two imports cover it. I should check that no other R reference remains.

Many sibling views need the same edit. A test should inflate ReachBarView and confirm all three bar views resolve to non-null.